The local mock backend hands every stored record to whoever asks, so one user's orders, addresses and similar lists show up for any other user. Lists that belong to a person should hold only the signed-in user's own records, newest first, so the app and its tests reflect real accounts.

Right now the question seed in QuestionJobsTest stores question 41 with userId 2. The only user seeded there is Mia, id 1, and she is the one who signs in. The test passes today only because the backend ignores ownership. Once the user-owned tables are scoped to the caller, as orders, addresses and blocks already show (a second user sees none of Mia's orders, and addresses are filtered by userId), the question list probably gets the same filter. Mia would then get an empty list and every question step in this file would stop working.

I could seed a user 2 and sign in as that user, but the rest of this file's fixture is built around Mia. Giving the question to user 1 is the smallest change that keeps the test's intent. There is only one question, so the newest-first ordering does not matter here. The test should confirm that Mia's question is still returned to her. I still need to check whether other tests seed questions for another owner.